Several fields on the Carousel base class have names that hide what they do, which makes subclasses such as the career picker panel hard to read and easy to misuse. `loaded` decides whether the shared background is painted. `spare` holds the measured height of a card's content. `labelLayout` is the font the title label is drawn with. Rename them so the names say what they mean. Behaviour must stay exactly the same.

In Carousel, `loaded` is set true at the end of initialisation. The only read is in paint, where it gates `Screen.drawBackground` and the white box behind the label. CareerPanel sets it false to suppress the background, so calling it "loaded" reads as though the panel were unfinished. I'm renaming it `drawsBackground`. CareerPanel uses `spare` for the icon height plus four times the font scale, which is the content height. That value can grow `cardHeight` and is used to centre the item vertically in drawItem, so `contentHeight` fits. `labelLayout` is a TextRenderer used to lay out and draw the label, so it becomes `labelFont`. This matches the clearer naming going into GameScreen and Emitter.

This is a pure rename. I have to change the field declarations and every use: the Carousel constructor, initialize, and paint, plus CareerPanel. Any other Carousel subclass that touches these fields probably needs updating too, and the compiler will catch any I miss. No logic changes. The test that matters is that the career panel still skips the background and centres its two cards the same way as before.